The shared interaction widgets (the header icon, the "new" button content with its "Updating notes" indicator, and the pagination bar under the list) are hard to read and maintain. Their public lambdas, icon type, icon-drawing call and row arrangement go by one- or three-letter names such as c, d, e, pa0, la0 and g, so callers elsewhere in the settings and vibration screens cannot tell what they are using. The wanted outcome is that these pieces carry names describing what they are, consistently across every caller, with no change in what appears on screen or how the pagination arrows behave.

Today InteractionWidgets exposes three ComposableLambdaImpl fields named c, d and e. The class comment says they are the header icon, the "new" button content and its "Updating notes" indicator, but nothing at a call site says so. The pagination bar builds its row with RowLayouts.rowMeasurePolicy(LayoutWidgets.g, Alignments.CENTER_VERTICALLY, ...). It lazily caches three icons of type pa0, created from strings like "Rounded.ChevronLeft", "Rounded.ChevronRight" and "Rounded.StickyNote2", and draws them through la0.a. ArrowIcon holds a pa0 and a description and calls la0.a. None of these names tells a reader that pa0 is an image vector, la0.a draws an icon, or g is a space-between arrangement.

There is no functional bug. The problem is that these names make every reader reconstruct intent. They also leak into other files: permissionRow in SettingsComposables takes a pa0 parameter, the vibration settings card spaces itself with LayoutWidgets.W(...), and VibrationOptions uses LayoutWidgets.b for a border and LayoutWidgets.L for symmetric padding. I want to fix the names at their source and in every user together.

One option the code suggests is keeping c, d, e and pa0 and adding descriptive aliases or wrapper methods alongside them. I'd rather rename outright. Two names for the same field or type invite callers to mix them, and the old ones would never disappear. So the three lambdas become HEADER_ICON, NEW_BUTTON_CONTENT and UPDATING_INDICATOR. pa0 becomes ImageVector, la0.a becomes IconWidget.icon, and LayoutWidgets.g becomes SPACE_BETWEEN. Because these fields and types are public, every reference has to move with them. That includes permissionRow's signature, the vibration card's use of spacedBy, VibrationOptions' use of borderStroke, paddingSymmetric and roundedCheckCircleIcon, and probably further files I still need to sweep with a project-wide search.

The renames must not alter behaviour. The ComposableLambdaImpl keys (-1208741365, 1794432586, -870612069) and the ActionDialogContent byte selectors 14 and 19 stay exactly as they are, since changing a key would change composition identity. The lazy "if null, create" caching of previousIcon, nextIcon and notesIcon keeps its shape; only the declared type changes. The dirty-bit arithmetic, the shouldExecute masks and the changed/default arguments passed to the icon call (0, 12 for arrows; 48, 12 for the notes icon) are untouched. The class comment still refers to "(d)" and "(e)". Once the fields are renamed those letters point at nothing, so that comment probably deserves a follow-up touch.

Since this is purely a rename across files, the main risk is a missed reference. Any leftover use of pa0, la0, W or g would fail to compile, which is a useful safety net. Reflection or string-based lookups would not be caught that way, so I should check that nothing resolves these members by name.

For tests, a compile of the whole project is the first gate. Beyond that, a UI test of the pagination bar should pin the existing behaviour. The previous arrow is enabled only when arrowsEnabled is true and currentPage > 0. The next arrow is enabled only when arrowsEnabled is true and currentPage < totalPages - 1. Tapping them invokes onPage with currentPage - 1 and currentPage + 1. The arrows are findable by the content descriptions "Previous page" and "Next page". A screenshot or semantics check on the header icon and the updating indicator would confirm the renamed lambdas still render the same content.